The address-list screen builds its network request with types and a method whose names (`f`, `d_2`, `a`) say nothing about what they do, so it is hard to read and risky to touch. I want this screen written against the HTTP library's readable API, with no change in behaviour: the same ClientID and token are posted to the same address-list URL, and the reply goes to the same callback.

Right now `requestAddressList` makes a new `f`, calls `a` twice to put in ClientID and token, read from SpUtils with an empty-string default, and sends it with `HttpUtil.post` to `ApiUrls.clientAddressListUrl`. The callback field is a `d_2<String>` holding an `AddressListCallback`. Nothing there tells a reader what `a` does. I'm changing the field to `RequestParams` and the callback to `RequestCallBack<String>`, both from the xutils http package. The two values go in with `addBodyParameter`. That call is probably the same as the old `a(String, String)`, since this is a form POST. A query-string variant would quietly change what the server receives.

The fields and the per-call rebuild stay as they are, so every reload still sends the credentials stored at that moment. I still need to check that `HttpUtil.post` takes these types and that `AddressListCallback` extends `RequestCallBack<String>`. The same change goes into MineFragment, MinePointActivity, MainActivity, PointMallActivity and ShoppingCartActivity. A test should check that each call builds fresh parameters carrying ClientID and token as body fields, including empty values.